The login click handler stores the signed-in user's id in a local named `str`, a vague name that hides what the value is. Parameters in nearby classes have the same problem. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `LoginViewClickListener`, when `SapiAccountManager` reports a login, the handler builds a `PersonalBaseInfo`. It reads the session's `uid` into a local called `str` and the `displayname` into `user_name`. It passes both to the info object, then opens `ShowPersonalActivity` and records a tap event. The name `str` says nothing about what the value holds, so a reader has to trace back to the session field to learn it is the user id.

I'll rename the local to `uid`, matching the session field it comes from, and update the `setId` call that uses it. Nothing else in the method changes. I'm leaving `user_name` alone to keep this narrow, though it could later become camelCase. The same generic `str` appears elsewhere: the `setLoginFromStr` parameter in `ShowPersonalBaseInfoView` and the `CommentProgressDialog` constructor parameter. Those get names matching the fields they set. This is purely a rename, so no new test is needed. Compiling and checking that the profile screen still opens with the right id and name is enough.